The SDK never loads the product's settings. The product code, channel code, account options and pay channels that ship in the app's assets stay unset. Because of this, signed requests and the screens that read the session's config get empty values. The settings should be in place as soon as the SDK's resources are initialized. Two error strings, for unknown errors and request failures, also need resource ids so they can be shown.

ResourceIds' init method resolves resource ids by name, mostly into the holders on QGMainActivity. It sets `initialized` only after every lookup has returned. Nothing in this path reads the settings from assets, so QuickGameSDKImpl's product and channel codes and SessionHolder's config stay at their defaults. RequestSigner reads both codes, so signed requests probably go out with a zero product code and a null channel. The settings live in the assets next to these resources, and the same Context is already at hand here. So I call QuickGameSDKImpl.getInstance().loadSettings(context) at the end, just before `initialized = true`. That way, if loading throws, the class is not marked as done.

loadSettings returns early once the config is set, so calling it again is harmless. It is also synchronized, so two threads cannot load at once. I also resolve qg_error_unknown and qg_request_error into the new StringIds fields. A test should check that after init the product code and SessionHolder's config are filled from a sample sdk_config.json, and that a second init does not reload them.